Downloaded files collide when two different download URLs end in the same file name, for example two apps whose links both end in app.apk. Both map to the same local file, so one download overwrites the other, or a finished file is reported for the wrong app. Each URL needs its own local file name.

Right now getLocalFileName hashes only the name part of the URL, taken from FileUtils.getNameFromUrl, and then appends the suffix from FileUtils.getFileSuffixFromUrl. Any two URLs that share a trailing name but differ in host, path or query therefore produce the same md5 and the same local file. That breaks the rule written just above the method, that one URL must map to exactly one unique local file. getAppState and DownloadService rely on the name to find a finished file again, so a collision can make them report the wrong file as done.

The smallest fix is to hash the full url string and keep the suffix as it is, so an apk still ends in .apk. The name stays deterministic for a given URL. One side effect is that files downloaded under the old naming are probably not found anymore and will be downloaded again, which is acceptable. I also need to reword the comment. A test should check two things: two URLs with the same last segment but different paths give different names, and the same URL always gives the same name with the right suffix.